The rating dialog and its click handling depend on the third-party DragRatingView from com.github.saran2020.dragrating. We want the app's in-house rating widget used everywhere instead, so that the dialog (which finds R.id.ratingBar) and the click handler (which casts its target) agree on one view type, and that library can eventually be dropped. Rating behaviour, including marking the app as already rated, should stay as it is.

In ClickHandler, case 0 casts target to DragRatingView and reads its rating property. It takes MainActivity from payload and sets the ALREADY_RATED preference before it branches on a high or low score. The dialog is being moved to the project's NativeRatingView, which lives in the native_ads package. After that, the cast here would fail at runtime with a ClassCastException once the view behind R.id.ratingBar is no longer a DragRatingView, so the handler must cast to the same type. NativeRatingView exposes the value through getRating() and not a Kotlin property, so I call that. Hiding both views behind a shared interface would add a layer with no gain, because only one implementation remains.

The ALREADY_RATED write and the branching that follows stay as they are. I still need to check that the layout declares NativeRatingView for ratingBar. I also need to check that getRating() returns the same numeric type and scale, so the existing high/low threshold holds. A test should click with ratings on each side of that threshold, then assert that ALREADY_RATED is true and the right branch runs.